The home screen and the screens around it handle their state with bare numbers and repeated string literals. The loader uses -100000 and -100001, the UI state uses 200, 201 and 203, and the sticker folder is written out as "/stickers_asset/". Each of these values has to match what the view models emit and what other screens use, and nothing ties the copies together. Changing one of them in a single place would quietly break the others. I want these values defined once and referred to by name, with no change in behaviour.

`HomeActivity` reacts to three streams by matching literal numbers. `vm.loader` shows `binding.srl` on -100000 and hides it on -100001. `vm.uiState` reloads the UI on 200, reloads from Room and records the default-pack version on 203, and shows the delete toast on 201. `vm.error` shows the generic error toast for codes 200 and 201. The default-pack copy target is built as `filesDir.absolutePath + "/stickers_asset/"`. `CreateStickersDetailsActivity` builds its sticker and tray paths from the same folder literal. Both sides of every one of these contracts have to agree, but the activity has no way to say so. A reader cannot tell what 203 means without opening the view model.

I'll give the loader codes names on `BaseViewModel` as `SHOW_LOADER` and `DISMISS_LOADER`, since every screen's loader comes from there. I'll put the home-specific state codes on `HomeViewModel` as `ROOM_STICKERS_LIST`, `ROOM_LOCAL_STICKERS` and `ROOM_STICKERS_LIST_DELETED`. Keeping the state codes on the view model that emits them, instead of in one global table, keeps them scoped to that screen. That matters because the create screen reuses 200–202 with different meanings. The folder name goes into `Constants.ROOT_FOLDER_NAME`, which the create screen's sticker and tray paths also pull from. It should be `const val` so the `when` branches stay compile-time constants.

The main risk is a silent value change. The three mappings must keep their exact meanings: -100000 for show and -100001 for hide, then 200 for the list loaded, 203 for local stickers inserted and 201 for deleted. The error branches reuse 200 and 201, and the view model probably posts errors with those same codes. I'll check that the emitting side uses the same constants, and I need to update the view model side too, or the names will only cover half the contract. For the path, `ROOT_FOLDER_NAME` carries no trailing slash, so it probably has to be "/stickers_asset" with "/" appended here. That way the resulting directory stays byte-for-byte identical and existing installs keep finding their files. The comments that still cite 200, 201 and 203 stay correct only if the values don't move.

A test should pin each constant to its former literal. It should also check that the home copy path and the create screen's sticker and tray paths resolve to the same strings as before for a given `filesDir` and pack id. An observer-level test would be useful as well: emitting each code should trigger the same branch, including the version write on the local-stickers code.